When the server answers with an error page instead of JSON, several screens never tell the user anything. The search screen, the topic search, the Weibo friends screen (adding a friend and unlinking Weibo), the topic page, the conversation list and other users' profiles leave the loading dialog spinning with no message. The Weibo friends screen also loses the share result if the screen is rebuilt while the user is in Weibo. In each case the dialog should close and "请求失败，请查看网络" should show, and a share that comes back after a rebuild should still report "分享成功".

These screens fire their requests through a JSON response handler and override only the failure callback that takes a JSONObject error response. When the body is HTML, such as a 500 with an error page, the library probably cannot parse it. It then reports through the other failure variant, the one that takes a String response, and these screens leave that one at its default. So the progress dialog is never dismissed and no toast appears. The fix in FoundFoundActivity, SearchAllTopicActivity, TopicActivity and the two WBAuthActivity requests is to also override the String variant. It does the same work as the JSON one: show "请求失败，请查看网络", dismiss `progress` if it is showing, and null it. For the friend request it also restores the button visibility. I am copying the body rather than pulling out a shared helper, because each handler is an anonymous class touching its own activity's fields, and a small duplicate is easier to read next to its sibling.

There is a second problem in WBAuthActivity. The share result arrives through onNewIntent and goes to `iWeiboShareAPI`, but that field is only set when the user taps share. If the activity is recreated while the user is in Weibo, the new instance gets the returning intent with a null API. I will create the API in onCreate so the callback always has something to handle the intent. While there, the "no register" click handler looks up the buttons with the activity's findViewById, which finds the first matching view in the whole window rather than the row that was tapped. Using `v` and its parent keeps the change on the row the user touched.

Testing needs a server that returns non-JSON. The app reads its base address from the `chuantu.server` system property. So a test can start a JDK HttpServer on 127.0.0.1 with port 0, answer every path with a 500 and an HTML body, and point the property at it. Afterwards it points the property back at the usual replacement server's port and stops the error server, in a finally block so other tests are not poisoned. Other test classes need the same setup, so it goes into static helpers on the Discover test for MessageTest, ProfileTest and PhotoSetTest to call.

The Discover test should walk through each request while the error server is up: the search editor action, opening the topic search with a keyword, the friend button in the first row of the Weibo list, and the unlink button. After each one it checks the toast text, checks that the latest dialog is not showing, and resets toasts so the next step is judged on its own. The Weibo screen must be built before switching servers, because its own list load needs real data.

For the rebuild case, I will extend the existing share test. It taps share, captures the intent Weibo would send back, recreates the controller, resets toasts, then delivers the intent and expects "分享成功". Without the onCreate initialisation this step should fail, which is what I want the test to pin down.